Checkout and the cart screens call the shared DialogHelper.DialogBuilder through several differently named entry points, each with its own argument names: show with positive/negative buttons, showDialog with confirmButton and cancelable, and showMessage with description and onConfirm. The result is inconsistent call sites and a confusing dialog API that is hard to maintain. The checkout submit listener's validation and confirmation dialogs should use the single consolidated dialog call that the rest of the app is moving to. Their behaviour must not change. A one-button validation notice should stay one-button, and the order should still be submitted only on confirm.

In CheckoutSubmitClickListener there are two nearly identical flows, and each flow raises two dialogs. The first dialog appears when validateString is not blank. It has the attention title, the validation text, showNegativeButton set to false, an OK label taken from R.string.dialog_btn_ok, and CheckoutNoOpCallback on the positive click, and the listener returns afterwards. The second dialog is a confirmation. It has onNegativeClick set to CheckoutNoOpCallbackSecond and an onPositiveClick that calls CheckoutFragment.submitOrderFor(fragment). Every one of these goes through DialogBuilder.show.

The dialog builder currently has several overlapping methods. The cart adapters and BuyTakeCartFragment are being moved onto showCustom, which takes title, message, showCancel, okText, onOk and onCancel. I am moving checkout onto the same call so that the older variants can probably be removed once nothing else uses them. Before removing them I still need to search the project for any remaining callers of show. I could keep show as a thin wrapper instead, but that would leave two vocabularies for the same dialog, and that is the problem I am trying to fix.

The translation is mechanical but has to be exact. showNegativeButton becomes showCancel, positiveButton becomes okText, onPositiveClick becomes onOk, and onNegativeClick becomes onCancel. Title and message are passed through unchanged. I need to check what showCustom uses by default for okText, for cancel text, and for showCancel. The confirmation dialogs relied on show having a visible negative button by default, so showCustom must also show cancel by default, or those dialogs will lose their close option. Keeping submitOrderFor only inside onOk is the critical part, because a mix-up here would submit an order from the cancel button.

A test should check four things for both flows. A non-blank validation string produces a dialog with a single button that does nothing and stops the listener from submitting. The confirmation dialog shows both buttons. Pressing OK calls submitOrderFor exactly once. Pressing cancel leaves the order unsubmitted.